The mesh task detail screen enables its record buttons (inspection record, inspection problem, re-inspection record, urge, report, close, register, punish) by testing the task's button permission mask against bare numbers such as 1, 2, 4, 16, 32, 262144, 524288 and 1048576. Nobody can tell from these numbers which permission each button depends on. They can also drift from the shared permission definitions used elsewhere for mesh tasks. The checks should refer to the project's named mesh permission bits. Which buttons are enabled for any given mask must stay exactly the same.

The activity checks the task's button permission mask with Constant.PermissionBit.hasPermission in three places. The first is the method that reads mInputTModel.getButtonPermission() into a local p and enables the eight buttons. The second is the download-complete path that does the same work with model.getButtonPermission(). The third is the click handler for mInspectProblem, which requires bits 2 and 8 together before it passes the form types {2, 8} rather than just {2}. Every bit is a bare integer literal, and the two enabling blocks repeat the same eight numbers by hand.

The problem is readability and consistency, not behaviour. A reader cannot tell what 262144 or 1048576 gate without finding the server or handler definition. If someone renumbers a bit in one place, these copies go stale without any error. TaskMeshHandler probably already defines named mesh function bits for this mask, and the activity should use those rather than keep its own parallel set of numbers.

I plan to swap each literal for the matching TaskMeshHandler constant and change nothing else. Bit 1 becomes MESH_FUNC_CHECK_INSPECT_RECORD and bit 2 MESH_FUNC_CHECK_INSPECT_PROBLEM. Bit 4 becomes MESH_FUNC_CHECK_REINSPECT_RECORD and bit 8 MESH_FUNC_CHECK_REINSPECT_PROBLEM. Bit 16 becomes MESH_FUNC_CHECK_REINSPECT_STEPS and bit 32 MESH_FUNC_CHECK_REPORT. Bit 262144 becomes MESH_FUNC_CLOSE_INFO, 524288 SUPERVISION_REGISTER_RECORD and 1048576 SUPERVISION_PUNISH_RECORD. Before I rely on this mapping I still need to open TaskMeshHandler and confirm that each constant holds exactly the value it replaces. The whole point is that the enabled state does not change. One pairing reads oddly: mUrgeRecord is gated by the constant named for re-inspection steps. I am keeping that pairing because it matches the current bit 16. If the name is wrong, that is a separate question, not something to change silently here.

I could instead add local named constants in the activity, or pull the two enabling blocks into one helper that takes a mask. Local constants would only create another copy to drift out of sync, which is the problem I am fixing. A shared helper would be cleaner, but it widens the change beyond naming. So I stay with the existing constants and leave the structure of both blocks as it is.

Two things stay as literals on purpose. The arrays {2, 8} and {2} passed to the problem form are form type values, not permission bits, even though their numbers line up. I am leaving them and the comment above that check alone. The order of evaluation and the AND condition in the click handler stay the same too. The types should match hasPermission's parameter. I need to check that the constants are declared with a type that fits where the old int literals went, so that nothing narrows or fails to compile.

A test should build masks and assert which buttons end up enabled. An empty mask should disable all eight buttons. A mask with all nine bits should enable all eight. Setting each single bit should enable only its matching button in both the initial path and the download path. For the problem button, bit 2 alone should yield types {2}, while bits 2 and 8 together should yield {2, 8}. Those cases pin the behaviour to what it was before the constants replaced the numbers.